The client has no support for server-driven battles. It handles field messages such as spawning objects, options and the auto-play notice, but it has nothing for a battle starting, for the rounds of a fight, or for a battle ending. The server needs to be able to open a battle with its units, send each round's actions and outcomes for the client to play out, and close the battle with a won or lost message. The client also needs a way to tell the server when a round has finished playing.

The packet dispatcher in Stream reads a message number and switches on it. The cases I can see include one that places an object on a tile, and case 7 together with 35 for spawning. The documented message table stops at 13, the auto-play notice, and then jumps to 35. I'll use the free numbers 14, 15 and 16 for battle start, round and end. The dispatcher itself should stay thin: it hands the buffer to Resources.startBattle and Resources.startRound, which decode it into units and chained BattleControllers.

For 16, the won byte is read inline. The dispatcher calls Resources.endBattle, then posts a localized "won" or "lost-battle" message through TextPainter at level 7. The reply from the client needs no new message number. I'll reuse the existing command message with the command "g:round" and no fields, and document it under the client-to-server table.

The important thing to get right is the wire layout, and the header comment has to match what the decoders read. For battle: a count, then per unit a uid, side and slot, then load's flag-8 fields, then hp and mp bytes. For round: per step the mode, sub, key, stance, cursor, barrier, row, actor and target uids, then the SaveData entries.

Tests should build a scene and chain by hand. They should check that the actor's own entries apply at the cast while the target's apply at the hit, and that partners move to their places and back.